The permission check in MediaExporter.hasAllPermissions goes through an unclear helper, b.g.e.a_2.a, so it is hard to tell what it does or to trust it. It should use the standard AndroidX runtime-permission check, the same way the other call and permission code in the project does, without changing its result.

Today hasAllPermissions loops over the permissions it is given and calls b.g.e.a_2.a(context, p) for each one. It returns false as soon as any result is not PackageManager.PERMISSION_GRANTED, and true for an empty list. The name of that helper says nothing. The same opaque path is used elsewhere with a color resource as the argument, so I can't tell from the call which of the two it is. The intent here is clearly a self-permission check, and ContextCompat.checkSelfPermission says exactly that. I'll swap the call and add the androidx.core.content.ContextCompat import. The loop and its early return stay as they are, so an empty list still gives true.

The matching calls in CallUtils.getNetworkType and the proposition dialog's color lookup move to ContextCompat as well, so b.g.e.a_2 probably loses its callers. Whether it can be deleted still needs a look. A test should check three cases: true when every permission is granted, false when one is denied, and true for no permissions.